When a trip list is opened to locate a specific order, the delayed scroll can fail, probably crashing or not scrolling, because the order id it reads may already have been cleared. Both the completed and booked trip lists should reliably scroll to the requested order once.

Right now, when `locateOrderId` is non-empty, the code schedules a `postDelayed` lambda that walks `responseDto.tripVOList` and compares each `orderMainId` against the field `locateOrderId`. It then calls `startSmoothScroll(i)` on the first match. Because the lambda reads the field when it runs, not when it is scheduled, it sees whatever value the field holds at that moment. The surrounding comments say the id is forgotten after one attempt, so the field is probably reset before the delayed code runs. The comparison would then dereference null or an emptied value, and the scroll is lost or the app crashes.

The smallest fix is to copy the field into a final local just before posting and compare against that copy inside the lambda. The clear-after-one-attempt behaviour still works. The booked trip list has the same pattern with `dto.tripVOList`, so it needs the same change. A test should set an order id, deliver a page containing it, and clear the field before the delay elapses. It should then check that `startSmoothScroll` receives the matching index and nothing throws.